The album viewmodel still imports IdConverter, EMPTY_PLAYBACK_STATE and MusicServiceClient from the old bare packages (mediaid, playback). The player code now lives in the core player media package, so the viewmodel needs to point there to keep the album feature compiling and running against the same player client.

The viewmodel in com.md.fm.feature.album.viewmodel depends on three player pieces. IdConverter comes from mediaid, and EMPTY_PLAYBACK_STATE and MusicServiceClient come from playback. Those now live in com.md.fm.core.player.media, alongside the MusicService that the client talks to through a MediaController. The app's dependency container and other album classes are moving their imports to that package too. Until this file follows, it resolves against packages that other code is abandoning. That means either a compile failure or a second, diverging copy of the client and its empty-state constant.

I only need to change the imports. The call sites keep the same names, and the new EMPTY_PLAYBACK_STATE is a STATE_NONE placeholder. I could have left a typealias in the old packages, but that would keep two locations alive. Still to check: that no other feature modules use the old paths, and that the album module declares a dependency on the core player module. A build of the album feature that loads album playback state is the real test.